In the live status screens, several local variables have cryptic single-letter or misleading names: c, i, er1, mAdView, and a field called route that actually holds a train name. This makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In LiveStatus, the cursor returned by getTrainsList is named c, and the Intent that opens LiveStatusResult is named i. In LiveStatusResult it is worse. The field route receives the "src" extra, which the inline comment describes as something like "Some Express - 12627". After the split at the last '-', it holds the train name and is shown in the title. Calling it route misleads anyone reading the parsing code. The dialog er1 and the ad view mAdView are also unclear.

I'm doing this as a pure rename: cursor, intent, trainName, dialog, adView. I'm not touching the extra key "src", because both activities use it and changing it would mean coordinating both ends. Every use of route has to follow the rename, including the substring/trim parsing, the title text, the debug print and the comment. Otherwise the build breaks. Behaviour should stay identical, so a manual check that the title still reads "number: name" is enough.